The binding classes hold the views whose click listeners they attach in fields named after numeric resource IDs, such as view7f0900e1. These names say nothing about which view they hold, so the binding code is hard to read and review. Each field should be named after the view it holds.

In BookSortActivity_ViewBinding, the constructor looks up R.id.common_head_left. It stores the view in target.rlyt_left and also keeps it in a private field, view7f0900e1, so unbind() can clear its DebouncingOnClickListener and null the reference. The field's name is a hex number. Nothing ties it to common_head_left unless you cross-check the resource table, and in classes with two such fields, like FeedbackActivity or BookcacheActivity, it is unclear which field belongs to which view.

I'll rename the field to viewCommonHeadLeft, built from the resource ID name. I prefer that to reusing the target's field name, because the target names differ across classes (rlyt_left, rlytBack, rlyt_back). This way the same view gets the same name in every binding. The field is private, so only the declaration, the assignment in the constructor and the two statements in unbind() need updating here. The other binding classes need the same rename for consistency. Behaviour stays identical. A check should confirm that unbind() still detaches the back-button listener and still nulls the field.